The push dialog code finds the top activity, and falls back to the application, through ActivityTracker. Other parts of the app already get the application through ApplicationHolder. The daily push dialog should use that single holder for both the top activity and the application, so there is one place to look.

Today PushDialogManager shows the daily push dialog only when the city and its current weather are non-null. It picks the top activity from ActivityTracker and falls back to ActivityTracker's application when no activity is on top. AlertPushDialog uses the same pattern. Other code, such as the notifier and the new cache classes, already gets the application from ApplicationHolder. That leaves two singletons serving the same purpose. I will switch the import and both calls here to ApplicationHolder.getInstance().getTopActivity() and getApplication(). The null-activity fallback stays the same.

AlertPushDialog needs the same switch. TempNotifier moves from getContext() to getApplication(), so ApplicationHolder probably now exposes getApplication and getTopActivity. I still need to confirm that it tracks activity lifecycles the way ActivityTracker did, and that any remaining ActivityTracker callers are updated. A test should check that with no activity on top the dialog gets the application context, and otherwise it gets the top activity.